The Alt variant of the inventory "take all" key (restock carried) doesn't get its Alt modifier and GUI-only context. Its modifier and conflict context come out swapped, so it can clash with take-all. Registered keys should get exactly the modifier and context their caller meant.

Right now `neuTasteMod` and `neuTasteModTaste` take the modifier first and the conflict context second. Internally they call `TastenZusatz.merken(mapping, conflictContext, modifier)`. That part is consistent, but the NeoForge-style key constructor that client registration code is modelled on puts the conflict context before the modifier. Both parameters are typed `Object`, so a caller following that familiar order compiles cleanly and silently stores the context as the modifier and the modifier as the context. That is probably what happens with the restock-carried key. I could add runtime type checks, or fix each call site. Reordering the bridge signatures to context-then-modifier makes the natural order correct everywhere, and the `merken` call stays as it is.

Any caller written in the old order now needs updating. The existing `TastenZusatzTest` passes `KeyModifier.SHIFT` before `KeyConflictContext.IN_GAME` in both calls and has to swap them. Other callers in the project still need a look. A client-level test should start the client and look up `key.b7_survival.inventory.restock_carried`. It should assert that `TastenZusatz.modifikator` is `ALT` and `TastenZusatz.kontext` is `GUI`, and that `TastenZusatz.gleich` with the take-all key returns false.